The DAO classes import Gson's SerializedName under the alias c_2. Every JSON field annotation then reads @field:c_2(...), which is unclear to anyone reading or grepping the models. The annotations should use the plain SerializedName name, with JSON mapping behaving exactly as before.

In the commerce CampaignItemDao, and in sibling DAOs such as WeeklySaleItemDao, NewPackDiscountItemDao, the discount CampaignItemDao, Story, StateItemDao and ChapterItem, the import aliases com.google.gson.annotations.SerializedName as c_2. Each constructor property is then tagged @field:c_2("..."). Story uses the bare @c_2 form instead. The alias adds nothing, and it hides which library defines the annotation. I am dropping the "as c_2" alias and writing SerializedName directly. I am not switching to a fully qualified name on every property, because that would be noisy.

The JSON keys and annotation use-site targets must stay exactly as they are, including the odd-looking ones like "create_at" and "update_at". Story keeps its unqualified @SerializedName. Only the spelling of the annotation changes, so Gson should resolve the same field names. The Parcelable code is not touched. I still need to grep the project for any other c_2 uses so nothing is left referring to a missing alias. A quick Gson round-trip test of CampaignItemDao should confirm that keys like "created_at" and "discount" still map to the right fields.